The Moshi JSON adapters across the app import Moshi's internal `Util` under an unclear alias, `TI2`. Every null check and missing-field check then calls `TI2.unexpectedNull` or `TI2.missingProperty`. The alias hides what is being called and makes these adapters harder to read and to search. Please make the adapters refer to Moshi's `Util` by its real name throughout. This covers the video player's camera-removed payload adapter and the sibling adapters in events, payment and wear. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter for `CameraRemovedEventsRepositoryImpl.PayloadRaw` imports `com.squareup.moshi.internal.Util` under the name `TI2`. It uses that name in six places. Inside the `selectName` loop it throws `unexpectedNull` when `placeId`, `eventTypeName` or `source` is explicitly null. After the loop it throws `missingProperty` when any of them never appeared. The alias adds nothing, and its meaning is unclear. Anyone reading or grepping for Moshi's `Util` calls misses these sites.

I'll drop the alias from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I considered keeping an alias but giving it a better name. Nothing in this file clashes with `Util`, though, so the plain import is simpler. The same alias appears in the events `EventRawJsonAdapter`, the payment `AutoPaymentRawJsonAdapter`, and the wear `CallWearJsonAdapter` and `OpenDoorRequestWearJsonAdapter`. Those need the same treatment so the project stays consistent. Some of them also import `unnamed.StringUtils2`, and I should check that nothing in those files already declares or imports another `Util` that would now collide. It is also worth searching for any remaining `TI2` reference, because a single leftover would break compilation once the alias is gone.

This is purely a rename. The argument strings, the order of the missing-property checks, and the point where each check runs are all unchanged. In the wear adapter, the property/JSON-name pair `accessDeviceId`/`accessControlId` stays as it is. An existing adapter test probably covers the behaviour already. Such a test should check that an explicit null fails with the `unexpectedNull` message naming the field, and that an absent key fails with the `missingProperty` message. The main check is that everything still compiles.